The single-category edit screen is very hard to read and maintain. Its activity exposes state and actions under one- and two-letter names such as V, L, I, P, a0, D, B, k0, f, g, p and A. The player listener, the play toggle, the export callback and the tests all reach into these fields. Even the code comments have to say "B" or "D" to explain what happens. I want every such member to carry a name that says what it holds or does, with comments that read naturally. The screen's behaviour must not change at all.

The player listener for the alone-edit screen drives everything through public members of the activity, and almost none of them mean anything on sight. On the first prepare it checks L, clears it, and branches on V to build a Subtitle, Sticker, Filter, Effect, OSD, Collage or Graffiti panel. It mounts that panel via m0 into the fragment container and caches fragments in u, A, B, C, J, y, G, N and X. It wires them to I (the video view), P (the UI config), F (the timeline controller), S (the edit listener), Q, Z, U and v. On every prepare it dismisses loading, tells each entry in D that the player is prepared, and calls k0 with I's position converted from seconds to milliseconds. Completion and position callbacks use the same D, k0, f and B.

The code is not wrong; the problem is comprehension. The existing comments already translate the letters ("L is a one-shot flag", "the position resets to 0 and B is marked completed"). A is worse than cryptic: it names both the EditorPanel field and a method that the Graffiti branch and the play toggle call to pause playback. With descriptive names, most of that commentary becomes unnecessary and a reader stops confusing the field and the method.

I'll do a straight rename of the fields and methods on the activity, keeping them public with the same types. I considered wrapping them in getters and setters, or moving panel construction into the activity. Both would change the surface other classes and the tests rely on, and they mix a behavioural refactor into what should be a pure readability change. A rename touches every use site mechanically and leaves call order intact, which is easy to check in review.

Call order is what I must not disturb. On completion, the listeners are notified first, then progress goes to 0, the preview seeks to 0, and the effect fragment is marked completed. In the Filter branch, the fragment is mounted, the preview seeks to 0, and playback starts only if it isn't already playing. In the Graffiti branch, it pauses, seeks to 0, then mounts. The caching rules stay as they are:
- The network filter fragment wins when filterUrl is non-empty.
- Layout type 3 picks the grid.
- simpleMode is only ever set to true for type 2.
- The dewatermark and graffiti fragments are reused but rewired on every setup.

I also have to keep the collage path going through its holder's fragment manager rather than the generic mount. The field type h_2 for the edit listener is unclear, but renaming the type is out of scope here.

Beyond the listener and the activity's declarations, the play toggle listener, the scene export callback and the category editor tests reference these members and must follow. Probably other callbacks do as well, such as the subtitle editor and update callbacks. I need to search the project for every remaining use of the old names, including in comments and javadoc. Public fields like captionDiscarded's predecessor H get a meaningful name too.

For verification, the existing category editor tests should pass with only the member names updated. They already pin down the key behaviours:
- The first-prepare flag is cleared after setup.
- The effect panel lists its items from the content server.
- The subtitle editor accepts a caption.
- The sticker panel downloads and places a sticker and leaves add mode on the add button.

No new assertions are needed, because the point is that behaviour is identical. A clean compile plus those tests passing is the evidence I want.